There is currently no way to check whether the personal creations app (the PC app of MatchedPackageInfo) is installed, unlike the other sibling apps such as FP, PB or the gifts app. Callers need that check, exposed statically like the others, to decide how to handle the PC app.

PackageUtil maps short zone codes to package names in the private packageOf. The codes today are "fp", "pb", "pt", "et", "fpa", "fc", "ink", "gift" and "pg", and anything else maps to null. Each app then gets a small @JvmStatic wrapper such as isGiftInstalled, which calls isAppInstalled(context, code). The personal creations app has no code in that mapping and no wrapper, so there is no way to ask about it. I'll add a "pc" entry mapped to "com.zalrolix.personalcreations" and an isSAPCInstalled(context) wrapper. Hardcoding the literal follows what "ink" and "pg" already do. A separate getter like getGiftPackageName is not worth adding unless a caller needs the name itself.

isAppInstalled presumably treats a null package or null context the same way for every code, so the new wrapper inherits that handling. The doc comment that lists the codes needs "pc" added. A test should check that "pc" resolves to the personal creations package, and that isSAPCInstalled returns true only when that package is present.